Setting the notification channel on the builder and creating that channel currently go through helper calls with unclear names in unrelated packages. A separate ensureChannel step also runs on every post. The wanted outcome is notification code on Android O and later that reads plainly and is easy to maintain. Channel id, name and importance must be visible where the notification is posted, and behaviour must stay the same.

In NotificationHelper, the O-and-later branch of the builder sets the channel through com.alibaba.fastjson.parser.deserializer.e_2.e(builder, id). When posting, it first calls NotificationSetup.ensureChannel() and then gets a NotificationChannel from f_2.a(id, name). The names give no hint of what these do. The id still falls back to "twibida" and the name to "cloud messaging". I will call builder.setChannelId directly and construct new NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH) in place, so the importance is written right at the call site. The existing comment still holds: createNotificationChannel is called on every post, and re-creating an existing id does not override the importance the user chose. I will drop the ensureChannel call and its import, since the channel this message needs is created right there. I should check whether ensureChannel also registers other channels that something else relies on. If it does, that work has to move elsewhere rather than disappear.

The HIGH importance I'm choosing is my reading of what the post should use. I need to confirm it against the helper before I delete it. A test on an O-or-later device should post a message with a blank channelId and check that a "twibida" channel named "cloud messaging" exists with high importance and that the notification uses it. It should also check that a custom id and name are used when given, and that a second post leaves the user-set importance unchanged.